The market-close test in the OTC trade orders suite is unfinished. It still prints debug output in a polling loop. It never gets a clickable close button from the holdings list, because under Robolectric nothing lays the list out, so its rows are never bound. It also does not check what happens when the close quantity is left empty, or that the holding is actually gone afterwards. Closing by ware at market on tab B (MTOTC1002, OPENFLAT B) has no test at all. Both close paths should be covered end to end against the stub trade server.

Right now `rowButton` only polls until the list has more children than header views and the first real row contains the wanted id. In a Robolectric test nobody measures or lays out the `ListView`, so the adapter never creates row views and the wait cannot succeed. That is probably why someone added the loop of `DBGk` prints and the try/finally around the `holdList` wait: they were checking whether the data arrived at all. What is missing is the layout pass that binds the rows and their action buttons.

I'll have the poll condition itself measure the list with exact specs of 480 by 800 and lay it out at those bounds, then run the same child-count and `findViewById` check. Doing it inside the poll matters. The adapter may be filled only after a later response from the stub server, so a single layout before waiting could run while the list is still empty. Measuring on every poll is cheap, and it mirrors what the real screen does. I prefer this to reaching into the adapter and calling `getView` myself, because it exercises the list's own row creation and header offset. With this in place the debug loop and try/finally can go, leaving one plain wait for `holdList` to fill.

On the close form itself, I want the test to pin down more behaviour. The first submit happens with no quantity entered, and it should be rejected with the toast "数量输入不正确". Then I enter 3 in `edtNum`, the amount opened earlier with `openAtMarket(desk, "3")`, and submit again. After confirming the order, the success text "平仓成功" probably shows up in a dialog on this screen rather than as a toast. So I'll wait for it with `OtcScreens.confirmDialog("平仓成功")` instead of the toast check. That helper overload with an expected message needs a look to make sure it matches the text and dismisses the dialog. Once the deals tab shows at least two fills, the opening one and the closing one, I'll switch back to tab 3 and wait for `own.holdList` to become empty. That proves the close really removed the position, not just that a fill was recorded.

For tab B I'll add `closeByWareAtMarket`. It opens 2 at market, switches to tab index 1, and waits until `maxQuantity` is loaded and its close count plus open count is above zero. Submitting before that would probably race the quantity query. Then it picks `rbSell` to sell the long holding, enters 2, submits, confirms, expects the "平仓成功" toast, and waits for `positionItems` to empty. The stub server has to answer MTOTC1002 with OPENFLAT B and drop the position. If it does not yet, that server code needs changing as well.

The tests should fix four things: the empty-quantity rejection message, that each close path goes through, that the deals list holds both fills, and that the holding disappears from the holdings tab and from tab B's position list. They should not depend on real screen metrics, only on the fixed layout size the helper supplies.